The class code generator is cluttered with explicit casts on values pulled from its typed maps of interfaces, fields and methods. Compilers and IDEs flag these casts as redundant. We want them cleaned out so warnings drop and the generation loops read plainly, with no change in output.

In the string-building part of ClassModel, three loops walk the keys of interfaces, this.fields and this.methods. Each loop casts the looked-up value to InterfaceModel, VariableModel or MethodModel. Since the element type is already there without the cast, the maps are probably declared with generic value types, so the casts only add warning noise. The same pattern shows up in InterfaceModel, HTMLUtils, ObjectUtils, GGridLayout and ByteUtils, so I'm handling this as one cleanup across those files.

I'll drop only the value casts. The key casts on the raw Iterator's next() stay. Making those iterators generic would be a larger change to the loop headers, and I'd rather keep this edit mechanical. Because this is a compile-time cleanup, behaviour shouldn't change. The generated class text should stay byte-for-byte the same, including the comma between interfaces and the codeIndent spacing. A regression test would build a ClassModel with two interfaces, a field and a method, generate its string, and compare it against the current output.